The calendar date picker listener still opens its database session with openSession and closes it with closeSession. It reaches the item through the editor's input and refreshes the editor afterwards. The other UI listeners now use acquire and release and save through the field binding, so the calendar path should do the same. Otherwise it is out of step with them and probably no longer compiles.

Right now onCalendarChanged opens a UI_UPDATING session through EclipseApplication.getDatabase().openSession. It takes the model from binding.editor.getInput().getItem() and calls binding.accessor.setDate, then refreshes the editor. A finally block calls closeSession. The content providers, label providers, action bar advisor and the selection handler all use acquire and release instead. The selection handler also reaches its object through binding.getOwner().getObject(), writes with accessor.writeValue and calls binding.save. I'll follow that same shape here, so the calendar path writes through the field binding and saves the section instead of going through the editor. Keeping the old names in one listener would leave two session APIs in use.

The try/finally stays as it is, so release still runs when writeValue or save throws, and failures, including one from acquire, still reach the outer catch. I'll update the Javadoc and the finally comment to say "save". I still need to check that the calendar binder type exposes the nested binding and accessor fields the new calls use. A test should show that a picked date is written to the owner's object, the section is saved, and the session is released even when the write fails.